On the withdrawal account list, a long press on a saved account should only offer to delete it. Today there is no test that pins this down. A long press may also be taken as a plain tap, which picks the account and closes the list, so the user never gets to see the delete prompt. I want a regression test that long-presses an account row and checks that a dialog is showing while the list screen is still open. That keeps the "long press deletes, tap selects" split from breaking quietly.

WalletJobsTest already drives the wallet flow through Robolectric. It opens the income tab from a guide that has an account, opens WithDrawActivity by tapping "提现", and opens AccountListActivity through the "支付宝 王小明" entry. Existing tests cover selection. One taps a row in the dialog's list_view and checks that the account type view goes back to "请选择". Nothing covers the long-press path on an account row. I do not want to assume how AccountListActivity wires long clicks. Whether it uses a long-click listener on the row or on the list still needs a look. So the test should simulate a real gesture and not call performLongClick directly.

I plan to dispatch an ACTION_DOWN at the row's centre, advance the main looper by 700 ms, then dispatch ACTION_UP with the same down time. The 700 ms is meant to be past the platform's long-press timeout, which I believe is 500 ms, so the delayed long-press callback fires. Calling performLongClick would skip the part I care about most, which is whether the following UP also counts as a click. I need SystemClock, MotionEvent and java.time.Duration for idleFor.

After idling the looper, the test should check two things. ShadowDialog.getLatestDialog() is showing, which means the delete prompt appeared. The list is not finishing, which means no selection happened. The second check is what catches a long press leaking through as a click. I am not asserting the dialog's text or the number of options here, so "only delete" rests on the list staying open.